The search screen's text input does not render properly. Its titled variant needs a labelled field: a label above, the editable field holding the current text, and, while there is text, a trailing clear button after it. Without this the user cannot see what they are typing or clear it, so searching is broken.

The search screen builds its input through DetailTextLambda variant 1. That variant carries the text state, a focus handle and a second state, which get handed to the key handler. It needs one shared helper that lays out a labelled field. I'm adding it to AppUiUtils next to the existing line-of-text helper. It draws the label with BasicText in onSurfaceVariant and the labelMedium style, then TextLayoutFieldRef.BasicField with the value, the onValueChange callback, the modifier and bodyLarge. It then invokes the trailing content only if it is a Function2. Using an instanceof check instead of a null check means that any other object passed as trailing is simply skipped.

This has knock-on changes elsewhere. DetailTextLambda's extra field becomes Object, and its variant 1 constructor now takes a ColorSpec for the focus handle. The clear button, the text-change callback and a key handler each get their own lambda class. The key handler returns false, leaving every key to the field. A test should pin down three things: the label comes before the field, the trailing content runs only when it is a Function2, and onValueChange reaches the text state.